When the meeting screen is torn down while the app is still in a conference, for example by a configuration change or when the user leaves the screen without hanging up, the conference's video and desktop-share events have nowhere to go. A new meeting screen then starts with empty video slots, even though users opened or closed video meanwhile. The screen should reopen showing the same videos and desktop state as before, with any changes made in between applied. The app should stop holding this state once the user leaves the conference.

Today MeetingFragment builds its own ViewManager in onViewCreated and passes it a fresh UserListPresenter inline. Nothing outside the fragment knows about that pool. The engine's events now go through SdkBroadcastPreProcess to whatever IViewManager MainBusiness holds, and events arriving with no pool are dropped. So the fragment has to register its pool with MainBusiness, or the events never reach it. When the fragment is destroyed, something has to stay registered, or the video slot state is lost until the next screen appears.

My plan is that onDestroy, while MainBusiness.isInConf() is still true, puts a view-less ViewManagerReplacement in place. It takes the current video count, getShowingVideoIds() and isDesktopShowing(), so the slots keep following open, close and desktop events with no views attached. If we are not in a conference it sets null. The replacement also needs the user list presenter. That is why I keep the presenter in a field, userListPresenter, instead of creating it inline. I could re-query the engine for open videos when a new screen starts, but that state is not reachable from here. The slot layout also holds choices, such as the -1 placeholders around a desktop share, that only the pool knows. So handing the state over keeps it consistent.

When a new fragment is created, after its ViewManager exists and orientation is applied, it reads whatever MainBusiness holds. It calls showVideoView for each positive id, so -1 placeholders are skipped, and copies getVideoListWithDesktop(). Only after that does it register itself. That order matters: the new pool must hold the restored slots before it starts taking engine events, or a live event could land on a slot that the restore then overwrites. leaveConf clearing the reference keeps a finished conference from leaking into the next one. I still need to check that IViewManager declares getShowingVideoIds and getVideoListWithDesktop, and that ViewManager offers getVideoCount and setVideoListWithDesktop.

A test should open the meeting and drive video, desktop share and sync events, then destroy the screen. It should check that MainBusiness now holds a ViewManagerReplacement that keeps the same ids and still follows events, for example a desktop share plus an opened video giving -1 and the sharer. Then it should open a new screen and check that its ViewManager is the registered one, starts with those ids and follows later closes. Finally, leaveConf should leave the registered pool null.